The age computed from a birthdate is sometimes off by one around leap years. Someone born on 1 March of a leap year is still shown a year younger on their birthday in a non-leap year, because the day-of-year differs. Age should go up exactly on the calendar birthday. Also, after the profile is submitted successfully, the person's data should be saved locally before the app opens the home screen.

The age helper subtracts birth year from current year, then takes one off if the current DAY_OF_YEAR is less than the birth DAY_OF_YEAR. Day-of-year shifts by one after February depending on whether the year is a leap year. March 1 is day 61 in a leap year and day 60 otherwise, so the comparison fails on the real birthday. I compare MONTH first, and DAY_OF_MONTH only when the months are equal, so the result no longer depends on leap years. I also fix the comment, which still talks about day of year. For a 29 February birthday, the age goes up on 1 March in common years, which seems reasonable. Tests should cover a leap-year 1 March birth checked on 1 March and 28 February of a common year, the 1989.2.1 example from the comment, and a 29 February birth.

Separately, in the success branch that starts HomeActivity, I call PersionUtis.savePersionData before building the intent, probably so the home screen can read the stored data. I still need to check that the `this` passed there resolves to a suitable context inside that callback.